The try-again binding test builds its binding by hand, passing an inflated root to the constructor. It never checks that the app's real inflation path finds this layout's binding class. If the data-binding mapper lost or misrouted the layout, the test would still pass. The test should inflate the way the app does and confirm the right binding comes back.

Right now the test inflates bottomsheet_try_again with a plain LayoutInflater and wraps the root by calling the TryAgainBinding constructor with a null component. That proves the binding finds its views by id and tag once it has a root. It skips the step the app depends on, though: DataBindingUtil asking the app's mapper which binding class belongs to the layout. A broken mapper entry would go unnoticed.

I'll switch to DataBindingUtil.inflate with TryAgainBinding as the type parameter, the same null parent and false attach, and take the root from binding.root. The existing assertSame checks of fab against tryAgainCloseButton and primaryButton against manualEntryButton should then still hold. If the mapper returned another class, the test would probably fail at the cast. I'll update the class doc comment to say that DataBindingUtil returns the layout's own binding. The themed context stays as it is, since material views need it.